The socket session's reader thread checks the input stream for available bytes and then sleeps 10 ms between checks. This adds latency to every received packet and keeps waking up even when the connection is idle. It also never notices when the peer closes the connection, so the session stays open with nothing to read. A separate problem: if starting the session fails, the broken socket is kept, and a later start does not get a fresh connection. Incoming data should be delivered as soon as it arrives. A remote close should close the session. A failed start should leave the session able to reconnect.

Right now the reader loop reads only while `inputStream.available() > 0`, then sleeps 10 ms and checks again. `available()` is only an estimate, and at end of stream it simply reports 0. That means a peer that disconnects looks exactly like an idle peer, and `read` never gets the chance to return -1. The sleep caps how fast data is noticed and keeps waking the thread for no reason. Separately, when start fails the catch block clears `started` and dispatches the exception, but the socket field still points at the failed socket. A later start probably reuses it rather than opening a new one.

I'll let the thread block in `read` and drop both the `available()` check and the sleep. One `buf` array is allocated before the loop and reused. That is fine because each chunk is copied into a new `Buffer` before the next read. When `read` returns -1, the peer has closed, so the session calls `close()` and the thread returns. To stop a blocked read from our side, closing the socket is what wakes it up, with an `IOException`. That exception is expected, so it should not reach handlers. I'll dispatch it and close only while `started` is still true. I still need to confirm that `close()` clears `started` before it closes the socket; otherwise a local close would be reported as an error. In the start failure path, I'll close the socket quietly, ignoring any `IOException`, and set it to null before dispatching the exception.

Tests should cover these cases. A peer disconnect closes the session without dispatching an exception. A local close ends the reader thread without dispatching an exception. Data arrives promptly, and each buffer's limit equals the number of bytes read. After a failed start, a second start against a working endpoint connects on a new socket.